When a rest countdown ends, the app always speaks the next exercise's name, and nothing else can happen. Users want a whistle cue at that moment, and they want to turn the spoken name and the whistle on or off separately through their preferences. This should work the same on every pause screen.

Right now `onFinish` in the pause countdown always passes `ejercicioName` to `ttsManager.initQueue`. After that it resets `progressBar` and starts `MainActivity14`. No preference is consulted, and there is no audible cue apart from speech. I want two independent toggles read from `sharedPref`. One is "pito", which plays the whistle through `SoundPool.playWhistle(getApplicationContext())`. The other is "voz", which guards the existing TTS call. Both default to true, so anyone who never touches the settings keeps hearing the name, and now hears the whistle too.

The whistle call comes before the speech call, so it has sound priority. I'm keeping the progress reset and the navigation outside both conditions, so turning both toggles off still moves the user to the next exercise. Every other pause activity has the same `onFinish` block, so I'll apply the same edit in each. A test should check all four combinations of "pito" and "voz", and confirm that the transition to `MainActivity14` always happens.